Saving company info on the edit-profile screen is broken: the view model passes success and error callbacks that the save call does not accept, and the call takes an untyped parameter map. The save should take the screen's string-keyed parameters and keep reporting success or failure itself.

Today saveProfileCompanyInfoApiCall takes a Map<*, *> and, inside withContext(Dispatchers.IO), calls api.saveProfileCompanyInfoRequest with it. A thrown exception and a null coroutineGsonInterface both turn into null, which reaches the generic error branch at the bottom. EditUserProfileViewModel.saveProfileCompanyInfo still passes two lambdas that set mDataStatus, but the extension has no such parameters. I will drop those lambdas at the call site and let the extension's own branches handle status. The star-projected map also accepts far more than the typed request that callers, such as the view model with its Map<String, Any>, send.

I will change the parameter to Map<String, Any>. I will route the request through a helper, postSaveProfileCompanyInfo, which takes the api, the view model and the params. The call stays inside the IO context and the try, so exceptions still end as null. The same typing cleanup of other request maps, such as the quick message and user-action calls, goes alongside. A test should check that success sets mDataStatus to SUCCESS and that both a thrown exception and a missing interface produce ERROR.